The gesture tutorial overlay keeps misbehaving once the user leaves the home screen partway through it. Its demo animation keeps looping while the overlay is off screen. When the home comes back, the demo is not restarted cleanly. Starting the tutorial again can also pick up leftover state from an earlier run, such as the prompt still showing or a countdown or gesture still pending. The demo should stop while the overlay is hidden, start over when it is shown again, and every new run should begin fresh.

GuidanceView keeps its state in static fields, so that state is shared by every instance and outlives any one view. Today init resets the radii, centre, colours and mGuidanceState, but leaves mAction, mCount, isMove and mShowPrompt as the last run left them. A new tutorial can therefore inherit a visible prompt or a half-finished countdown. I will reset those four in init as well: mAction to ACTION_ANIMATION_INIT, mCount to -1, and isMove and mShowPrompt to false. The text sizes I leave alone, and I will update the class comment so it lists exactly what init resets.

The demo loop rearms itself through mAnim and delayed MESSAGE_CHANGE_ACTION messages on mUiHandler, so nothing stops it when the view goes off screen. I will tie it to the attach lifecycle. In onDetachedFromWindow I remove pending MESSAGE_CHANGE_ACTION messages and cancel mAnim if it exists. In onAttachedToWindow I remove any pending message first, so a loop still queued from init is replaced rather than doubled, and then post ACTION_ANIMATION_INIT after the same 1000 ms delay that init uses. Because the state is static, GuidanceManager.finishGuidance probably needs to run between tests. One test should press Home mid-tutorial and check that the overlay is gone and mAnim is not running. It should then resume the home and check that the same view instance is back with the demo running again.